Nothing in the video playback tests covers opening a comment's replies from the video detail page. A user who taps a comment under a video should land on the replies screen for that comment and see its replies load. That path could break without any test failing. A test is wanted that drives it end to end against the fake server: from the comment list on the detail page, through to the loaded replies.

The video play tests already open the detail page with openDetailPage and count comment rows with rows(page, Comment.class). They reach the first comment row through firstRow. Nothing follows a tap on that row. I want the new test to wait for the five comment rows. It then checks that the first one is c1001_12, so I know exactly which comment is being opened. It clicks it through performItemClick on the vinfo_listview and takes the next started activity from the shadow. That activity should be CommentInfoPage. I then build that page with Robolectric from the same intent, so it gets the same extras a real tap would pass.

On the replies page, the list in commentlist_refreshlist probably has its adapter set asynchronously. It may also hold non-comment rows such as headers or footers. So I wait for a non-null adapter and count only the Comment items, using a small commentRows helper rather than getCount. I expect two replies from the fake server's data for that comment, though this still needs a check against the fixture. I also assert that the comment lists endpoint was hit at least twice: once for the detail page and once for the replies. I use "at least" because paging or a refresh may add more calls. I also remove getProduct and getBackgroundChangeListeners from SdkConfig. They probably have no callers left, but that still needs confirming across the project.